The Item class hardcodes raw numbers: the default item type 0, the 100000000 divisor for an item's type group, and the 110000 cutoff for ids stored without modifier digits. Use the shared item-type definitions instead, so the meaning is clear and the values cannot drift apart.

Item implements ItemTypeConstantsInterface, yet three places still spell out bare numbers. The type field starts at 0. isType divides itemId by 100000000 to find the group. The loading code treats any itemId below 110000 as stored without modifier digits and multiplies it by 10000. These numbers only make sense if you already know the id layout. If the interface ever changes its definitions, Item would silently disagree with it. Since the interface is already implemented, I can refer to its constants directly: UNKNOWN, ITEM_TYPE_RANGE and UNMODDED_ITEM_RANGE.

The one real risk is value equivalence. I still need to confirm that UNKNOWN is 0, ITEM_TYPE_RANGE is 100000000 and UNMODDED_ITEM_RANGE is 110000. Otherwise this becomes a behaviour change instead of a cleanup. I'm leaving the 10000 modifier scaling and the itemId/10000 lookup alone for now.

A test should cover three things: a fresh Item has the unknown type, isType returns the same result for ids just below and above a group boundary, and an id just under the unmodded cutoff is still scaled while one at the cutoff is not.